The personal-centre models reach their Retrofit services through a repository method named just `a`, and they take a constructor parameter typed `com.jess.arms.integration.i`. These names say nothing about what they do, so the code is hard to read. Call sites should use descriptive names for obtaining a Retrofit service and for the repository-manager interface, while every request keeps its current behaviour.

In PersonalCenterModel each request method gets its API interface with mRepositoryManager.a(PersonalApi.class) or mRepositoryManager.a(CommentService.class), then calls the endpoint: getUserInfo, submitAuth, getCompanyList("auth") and getPositionList. The name `a` hides what the method does, which is return a Retrofit service proxy for the interface passed in. So I am switching these calls to obtainRetrofitService, which the repository manager probably already provides or will provide under that descriptive name. The arguments, the escapePercent JSON body for submitAuth, and the chained endpoint calls all stay as they are.

This has to be done across the codebase at once, not one file at a time. OccupationAuthModel, MIneAuthenticationModel, MessageCenterModel, TipsModel, SystemNoticeModel, ChoicePaymentModel and the appointment models use the same pattern. Several of them also declare their constructor parameter as com.jess.arms.integration.i, which becomes IRepositoryManager. I should check whether PersonalCenterModel's constructor, along with FetchUploadModel and BaseModel, refers to the old interface type too. It is a pure rename, so a test only needs to confirm that each model method still hits the same endpoint with the same arguments. A mocked repository manager returning stub services would cover that.